The reporter provider classes, ServerDateReporterProvider among them, are typed against the unclear names oi.e_2 and Ai.a_2 and not the standard DI factory and provider types. That makes them hard to read and to wire with ordinary dependency-injection code. They should use the standard types, so the graph is understandable and stays consistent.

Right now ServerDateReporterProvider implements oi.e_2. It stores reportingClientProvider and featureFlagsProvider as Ai.a_2, and its constructor and static create take that same unclear type. From the shape, a factory holding two lazy providers and building a ServerDateReporter from a ReportingClient and FeatureFlags, these names probably stand for Dagger's Factory and javax.inject.Provider. I will name those types directly. I am not adding adapters or wrappers, because that would keep the confusing names around.

The same pattern repeats across the sibling providers: PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider, ProfileReporterProvider, UidFeatureReporterProvider, EventPlaceReporterProvider and MasterTokenReporterProvider. I will change all of them the same way. I also need to check what calls create or the constructors, and the body of get, which is not part of this edit, so everything still compiles against Provider. I only change the types. The field names and the create parameter names stay as they are. A test should build each provider from stub Providers and check that get returns a reporter built from the ReportingClient and FeatureFlags those stubs supply.